The minimum-length constant for the resume input screen is named WORD_LIMIT, but it counts characters, not words. The same misnaming exists on the title input screen. The name should say what the value means so readers don't misjudge the validation rule.

In InputResumeActivity the next button checks mEditTextResume's raw, untrimmed text length against WORD_LIMIT, which is 2. If the text is shorter, it shows message_error_minimum_2_character. Otherwise it checks whether the trimmed text is empty. The Javadoc already says the limit is in characters, not words, so the name contradicts both the comment and the error string. That invites someone to "fix" the check by counting words. I will rename it to MIN_LENGTH and keep the value, the comparison and the branch order as they are. That way "   " still passes the length check and is caught by the blank check with its own message. Changing only the name, rather than the logic, keeps behaviour identical.

InputTitleActivity has the same constant and check, so I will rename it there too for consistency. The constant is public, so any other references to WORD_LIMIT elsewhere in the project probably exist and still need a search. A test should confirm that one character triggers the minimum error, that two characters pass, and that whitespace-only input still reaches the blank branch.